The in-memory test server's profile summary doesn't record a player's title, so tests can't check the SDK calls a game makes to rename an avatar or set its title. The profile should carry the title too. The existing status-posting test must keep passing.

The status test in SocialJobsTest checks the server profile with endsWith("|ready for battle") and, after the photo status, endsWith(".jpg"). That only works while status and photo are the last pipe-separated fields. Once the profile gains a trailing title field (the new calls test expects something like "Knight|||Lord" after renaming and titling), neither value sits at the end any more. Probably the order is name, status, photo, title, but the status check doesn't need to rely on the exact position.

I could split on "|" and index into the fields. That ties the test to the field count and would break again the next time a field is added. I'll match with contains, putting a pipe on both sides of the status and after the photo: "|ready for battle|" and ".jpg|". That keeps each value bounded at its end, so a longer status or a file name that only starts with ".jpg" won't pass by mistake. One edge case: a missing field prints as "null" rather than empty, and the new test strips that out. My trailing delimiter still holds in that case, because the title field still follows.